Reports still go wrong in two cases. When an exam has an odd number of questions, the chart for the last question is missing from the PDF report. When every candidate has the same score, so the standard deviation is zero, the charts and reports may not come out at all. Both reports should be complete in these cases. Separately, when an export fails, for example because the target cannot be written, the user gets no feedback. The user should get a clear error message instead of a silent failure.

Right now the report tests build their input through two helpers, `tungCau()` and `toanBai()`. Each one writes a workbook into the temporary folder under a fixed name, "cau.xlsx" or "diem.xlsx", from the shared fixtures `Workbooks.DAP_AN`, `Workbooks.BAI_LAM` and `Workbooks.DIEM`. That is enough for the single happy-path export. I can't build a second, different exam inside the same test, though, because `TemporaryFolder.newFile` with a name that already exists throws. So first I overload both helpers to take the answer key and responses, or the score table. I also switch them to the unnamed `folder.newFile()` so that several workbooks can live side by side in one test. The no-argument versions keep delegating with the old fixtures, so the existing tests still read the same.

For the odd-question case, the symptom sits inside the PDF and I can't see it in the extracted text, so I need to count images. I'll walk the reader's cross-reference table from 1 up to `getXrefSize()`. For each object that is a stream whose `/Subtype` is `/Image`, I add one to the count. An exam with the answer key "ABC" should then produce one chart per question plus the two common charts, which is 3 + 2. The cause is probably that the question charts are laid out two per row and a leftover single chart gets dropped. I still have to confirm that in the report code before I touch it. The test states only the outcome, so whatever layout I choose has to print the lone last chart.

For identical scores I'll feed two candidates whose answers give them the same result. Then I run the PDF export, the Word export, and `ChartGenerator.createNormalizedDistributionGraph`, and check that the graph is not null. For the whole-paper processor I'll only run the PDF export, with two scores of 15. My guess is that the normalized distribution divides by the standard deviation. A zero there would give NaN or infinite values, and those would either throw or produce a chart that can't be built. Whatever guard I add has to cover all three paths the test runs, not only the chart call. That is the point of having the test do both exports as well.

The third problem is user feedback. In `ResultDialog2` the PDF export catch block currently throws a new `Exception("PDF-Export")` and immediately swallows it, and the Word path only prints stack traces. I'll replace both with `JOptionPane` error dialogs: "Không thể xuất báo cáo Pdf" and "Không thể xuất báo cáo Word". I'll also put the output stream in try-with-resources, so that a failed write doesn't leak the file handle. The `InterruptedException` from the sleep isn't an export failure, so it stays as it is. The score-table export should report "Không thể xuất bảng điểm" the same way. That code path still needs a look to see where its catch sits.

To exercise this in the GUI tests, I'll create a folder named "loi.xlsx" in the temp directory, so that saving to "loi" hits a directory and can't be written. Then the test asserts that the message appears. I'll call this from both the per-question and whole-paper dialog tests, since both have a score-table tab.

Edge cases I want the tests to fix in place: the exact image count for an odd exam, so a regression that drops or duplicates a chart shows up; a zero standard deviation on both processors; and an export that fails because the target is a directory rather than for some exotic reason. I'm not adding text assertions for the zero-deviation reports beyond "they are produced". The numbers in them, such as a normalized score, have no meaningful value there, and pinning one down would encode an arbitrary choice.